In the claw machine room, holding an arrow makes the app send a stream of move requests, because every touch event on an arrow sends one, including each tiny finger movement. When the system cancels a touch, for example when a parent view takes the gesture, no release is sent, so the claw may keep moving and the press timer stays up. Leaving the room mid-round also leaves the round timers running, so they keep updating a dead screen and can trigger a result poll. Wanted: one request on press and one on release or cancel, and all timers stopped on exit.

Right now `onTouch` clears `map`, fills in `device_id`, `user_id` and the other fields, and then sends a signed move request for whatever action arrives. For each arrow, the switch sets one action code on `ACTION_DOWN` and a different code on `ACTION_UP`. The up branch also hides `textPressTime` and removes message 2000. `ACTION_MOVE` events fall through the switch with no case of their own, but the request still goes out. `ACTION_CANCEL` gets no release handling at all.

My plan is to return true early on `ACTION_MOVE`, before the map is rebuilt, so a move never reaches the request. Returning true keeps the gesture stream coming to the view, so the later up or cancel still arrives. Then, in each of the four arrow switches, I put `ACTION_CANCEL` as a case label that falls through into `ACTION_UP`. That way a cancelled touch sends the same stop code and does the same cleanup as a lift. Putting a guard at the top is simpler than adding a move case to each of the four switches.

In `onDestroy`, only message 1000 is removed today. That drops the pending result poll, but `timer` and `dialogTimer` keep ticking. I'll cancel `timer` only when it is non-null, since it probably exists only once a round has started. I'll cancel `dialogTimer` directly, which assumes it is always created, and that needs a check.

For tests: after a down, two moves and a cancel on the up arrow, the server should see exactly two new actions, "3" then "8". Also, after the activity is destroyed mid-round, the round time text should stay unchanged while the clock runs on.